The modify delivery address dialog fills its four fields (flat number, floor, tower/building/block, landmark) from a saved address string. Today it breaks on ordinary data. A value that contains a space or colon gets split apart and shifts every later field. An empty value also shifts the fields. A short string crashes the dialog. Each field should get its own full value, empty values should stay empty, and missing parts should leave their fields blank without crashing. The save button should also enable whenever the edited text is non-empty, not based on string length.

Right now fillAddressFields runs the address through a StringTokenizer with "| :" as delimiters and takes every second token. Spaces, pipes and colons are all treated as separators. So "landmark : Central Park" gives only "Central" for the landmark. A flat number like "12 A" drops "A" as a label, puts "floorNo" into the floor field and shifts everything after it. An empty value disappears from the token list and misaligns the rest. Fewer than eight tokens throws NoSuchElementException and takes the dialog down.

I'll use the structure the string really has: parts separated by '|', each shaped like "label : value". I'll split on '|' and, for each part, keep the trimmed text after the first ':' using substringAfter. Colons later in the value then survive, and spaces inside it are kept. Indexing with getOrElse(..., "") covers a string with fewer than four parts. A part with no colon gives back the whole part, trimmed. That seems fine, but it is worth a test. A value that itself contains '|' would still split wrongly; I can't avoid that without changing the format.

The save button listener currently compares the edited text length against the length of arguments "DATA". That is an odd proxy for "changed", and a same-length edit leaves the button disabled. I'll enable it when the text is non-empty. The empty branch above still disables it. Tests should cover: the example string mapping to 12, 3, B, Park; values with spaces and colons; an empty value; fewer than four parts not throwing; and the button enabling on same-length edits.